When the image passed to the crop screen cannot be decoded, the screen keeps running with a null bitmap instead of closing. Saving the cropped image can also leave its file stream open whenever compressing or flushing fails. The screen should exit cleanly on a bad image, and the save should always release the file.

Right now the code reads the "path" extra and passes the result of decodeSampledBitmap(path) straight to cropView.setImageBitmap. A missing, unreadable or corrupt file probably makes that decode return null. That leaves sourceBitmap null, and later cropping code is likely to dereference it. I'll check for null right after decoding and call finish() and return, which closes the screen before anything else in onCreate runs. I'm not showing an error or falling back to a placeholder, because nothing here can be cropped without a bitmap.

In the save routine, outputStream.close() runs only on the success path inside the try. If compress or flush throws, the stream is never closed. I'll declare the stream outside the try and close it in a finally block. It needs a null guard in case the FileOutputStream constructor itself threw, plus its own IOException catch. IOException probably needs importing. A test should feed an invalid path and confirm the activity finishes without a crash.